Choosing a scrapbook section, entry or photo fails because ScrapbookSelectionTask reads the reported list as `items` from the value held by SortableListViewModel's reportedUi, and ReportedThings does not provide that. ReportedThings should offer its things under that name, and its role should be documented.

ReportedThings currently holds two lists. The constructor null-checks `things` through getClass, stores it, and stores `messages` as given. ScrapbookSelectionTask already takes the reported list as `.items` from `reportedUi.flow.getValue()`, but the class has no such field. That task also casts each element to ReportedThing, while the elements are probably SuggestionRepository objects, each holding the reports about one section, entry or photo. I will change those casts in the same pass. I could rename `things` to `items`, but other code probably still reads `things`. So I add `items` as a second final field pointing at the same list.

Because `items` is the same reference as `things`, it is never null, and the no-argument form, which reportedUi starts with, gives an empty list. Equality, hashing and toString should stay as they are, but I still need to check that they use only `things` and `messages`. I will also expand the class comment to describe this role. A test should check that `items` is the same object as `things`, that the no-argument form has empty `items`, and that the selection lookup returns the SuggestionRepository with the matching id, or null when none matches.